The splash screen no longer builds against the reorganised code. Its view model, the full-screen window helper and the debug flag on AppConfig have moved or changed shape, and the identity LiveData has a new name. The splash screen should compile again and keep its behaviour: reuse or fetch the identity, then navigate after the same debug or release delay.

Right now SplashActivity imports SplashViewModel from app.core.video.viewmodel and a helper called f_2 from app.network. It calls AppConfig.isDebug() as a function and reads and observes viewModel.identity. After the surrounding reorganisation, the view model lives under com.selrevik.video.viewmodel, alongside the new home view models. The window set-up in app.network is now an object, WindowUtils, with the static g(activity) entry point. AppConfig probably exposes isDebug as a property, and the identity LiveData is called identityLiveData, matching versionLiveData and channelLiveData elsewhere. Every reference in this file has to follow those names.

For the helper, I import WindowUtils under the alias f_2 rather than rewriting each call. The existing f_2 call sites, probably f_2.g(this) for the cutout set-up, then stay untouched, and this file only fixes what broke. The logic stays the same. An identity accepted by a.N0 is pushed into the LiveData, otherwise getIdentity() is requested. The observer posts SplashNavigateRunnable after SPLASH_DELAY, which is 1_000L in debug and 2_000L otherwise. A test should cover both paths: a stored identity navigates after the right delay, and a missing one triggers getIdentity().